PdfCreatorPlatform still uses the old coroutines.Coroutines interface and the generic ParamsHandler<PdfCreateParams>. The wider code base has moved to a new action-handling abstraction and a non-generic ParamsHandler, so this class no longer fits and should be brought in line so the project builds.

Today PdfCreatorPlatform takes a coroutinesController of type coroutines.Coroutines and delegates the Coroutines interface to it. It also implements ParamsHandler<PdfCreateParams>, and keeps a lateinit params of type PdfCreateParams. The surrounding modules now use app.actions.ActionHandler in place of the old Coroutines contract, and ParamsHandler is no longer generic. So this class fails to compile against them.

The smallest fix is to import ActionHandler under the alias Coroutines. The constructor parameter and the "Coroutines by coroutinesController" delegation can then stay as they are. It is a bit odd, but it keeps the churn low; renaming every use to ActionHandler can come later. I drop the type argument from ParamsHandler. Whatever override receives the params probably needs a new signature and a cast to PdfCreateParams, and that needs a look. The callers that build this class must now pass an ActionHandler. A test should check that the params are still stored and used, and that launched work still runs through the delegated handler.